Several shared game-state fields and one helper in the main game class have names that say the opposite of what they hold, and this makes the gem board code hard to follow. One field is named like a retry counter but sets the difficulty scaling. An array named like booster slots records which tutorial popups were already shown. A field named like the current board holds the store product whose result is awaited. A method named like "complete the board" applies a paid offer. Please rename these so the names say what they mean. Gameplay, dialogs and the save record must stay exactly as they are.

The board screen reads a lot of static state from the game class, and most of the names mislead. Take `DiamondsGame.retryCount` in the level setup. It scales `spreadDelay`, `dropDelay` and `timeLimit` down by 15% per step, raises `goalScore` by 70% and the booster counts by 20%, and lowers the `luckyRoll` threshold. That is a difficulty level, and the comment above that code already calls it difficulty. `boosterSlots` is checked in front of every `showPopup(n, ...)` call, and it is set to true once a mascot tutorial closes, so it is a tutorial-shown table. `currentBoard` is what `onDialogResult` passes on to `onMenuAction`, and the tests assign product numbers such as 3 and 10 to it before `handlePurchase`. So it holds the product awaiting a result.

The rest are no better. `completeBoard` sets four extra slots, marks every booster bought, turns on saving after every level and disables the skull. The board screen calls it from several purchase branches. `levelFinished` is the save-every-level flag that hides the Save option and dialog 23, and `reshuffled` stops the skull bomb from spawning. `levelComplete` marks the offer as bought and suppresses some tutorials. `saveEnabled` gates the hint button and dialog 0. `app.boardSize` is really the position of the type-10 gem that ends the level. I plan to give each of these a name that says what it holds. I also want to correct the javadoc on the special-offer method and on `canSave` in the map screen.

I could have added comments next to the old names and stopped there. But the misleading names show up at dozens of call sites, and many of them sit far from the declaration, so comments would not help the next reader. A plain rename costs nothing at runtime. It also keeps each condition exactly as it is.

This has to be a pure rename. The flag arrays are written to the save record one byte per entry, in order. So I keep `boosterBought` at length 7 and `tutorialShown` at length 33, and I keep their positions in the record. Existing saves must still load into the same meaning. The save and load routines probably use these fields by name, so I still need to check them. The same goes for the purchase handler and the menu screen. In the game class, the fade tables need care. The old `cubicFade` becomes `quarticFade`, and the old `cubicFadeAlt` takes the freed name `cubicFade`. I have to do those two in that order, or a stale reference could bind to the wrong table without any compile error. So I will check every use of both names afterwards.

Outside the board screen, the map screen needs the same renames. That covers the tutorial check on slot 0, `canSave`, the offer key handler, `onDialogResult` and the save-offer tick that clears `saveOfferPending` before it queues dialog 21. `PurchaseTest` uses `tutorialShown`, `pendingProduct`, `saveEveryLevel` and `hintsUnlocked` directly, so it has to change too. Other tests probably use some of these fields as well.

Tests should show that nothing changed in behaviour. With difficulty 2, a 60000 ms limit should still become 42000 and a 1000-point goal should still become 2400. A paid special offer should still turn on saving after every level and still show dialog 22. Closing a tutorial should still set its flag and save it, and that flag should survive a save and reload at the same byte offset. The hint purchase should still unlock hints, and the final gem position should still be filled in when a type-10 gem lands.